In the resume database class, the education update method's parameter names are left over from project details: project_title, duration, role, team_size and technology. They do not match the degree, university, college, result and year-of-passing columns they fill. A comment has to explain the mapping. The other-information update also misspells "description". Readers misread what each argument means. Please make the names match the data, with no change in behaviour.

Right now upadate_Education_info takes (id, project_title, duration, role, team_size, technology, percentage, education_result). It binds those by position into degree, university, college, result, yearof_passing, education_percentage and education_result. team_size is a double that goes in as String.valueOf(team_size), so it is really the result. Most of the long comment exists to map each misleading name to its column. I rename the parameters to degree, university, college, result and year_of_passing and keep their types and order. That way existing callers are unaffected and the SQL string stays the same. Once the names speak for themselves, I cut the comment down to the part that still says something: result is bound as text, 8.5 becomes "8.5", and the column's affinity stores it back as the real 8.5. I fix decscription to description in upadate_other_more in the same pass. I keep the misspelled method names, because renaming them would touch callers.

The same project-era name appears in the date listeners of the Education_Detail and Education_Details_Update activities. There the month-year string is held in duration_start, and it should become year_of_passing too. No test should need to change. A round-trip update of an education row should still store each value in the column it did before, with result read back as a real.